The H5 plugin manager has fallen out of step with the shared helpers it depends on. It still calls the event bus, preference, toast, file and listener methods by names the rest of the project no longer offers, so the module does not build. Where it does register for events, it registers on a different bus from the one other components post to, so it would miss them. The manager should work against the current helpers: it should build, listen on the same bus as the rest of the app, and keep its existing behaviour unchanged.

Today the manager reaches outward in several places. In its setup it registers itself with EventBusManager through getUiBus. loadPage returns early unless PreferenceManager.canLoadH5Plugin allows it. The JSON error path in the menu-click callback shows a toast through ToastUtils.showMessage. The rect-reporting code asks the listener for getAnchorRects, and applyHotRegions pushes hot areas to the listener via onHotRegionsChanged. The audio action builds a path from FileUtils.getH5ResourcePath and checks it with FileUtils.isFileExist. The watch-data request logs under WatchMoreWanView.companion.getTag(). Each of these names the older form of a helper that has since moved on, and probably none of them resolves any more.

The cause is drift, not a logic bug. The bus is the one spot with a behavioural side. Other code, such as the share and keyboard-dialog tests, registers and posts on getDefaultBus. A manager subscribed anywhere else would never receive those events, even if it compiled. So I move both the isRegistered check and the register call to getDefaultBus together, which keeps the guard against double registration intact. I should also check whether an unregister elsewhere in this class still points at the old bus. A register on one bus paired with an unregister on another would leak the subscriber.

For everything else I rename in place and do not add shims or wrappers. The targets are isH5PluginEnabled, ToastUtils.showToast (which ShareOperation is also moving to), getRectMap, setTouchRects, getPreloadResDir and fileExists. An adapter layer keeping the old names alive would only postpone the same drift. The Kotlin access changes shape too: from Java, a companion object is normally reached through the Companion field, and the tag getter is now getLogTag. I change all three log calls in the watch-data request (start, success and failure) so the request keeps logging under one consistent tag.

There are a few details to get right. The early return in loadPage must keep its negation exactly, so the page is skipped only when the plugin is disabled. The audio path still concatenates the directory with pathName, so getPreloadResDir probably needs to return a trailing separator the way the old helper presumably did. Otherwise play would silently never start because the existence check fails. I should confirm that before relying on it. The rect and hot-region calls keep their null-listener guards, and webView.setHotList is untouched.

Compilation is the first proof, but a test should pin the behaviour. A Robolectric test that initialises the manager should assert that it is registered on the default bus, and that an event posted there reaches it. A second check should confirm that loadPage does nothing when the preference is off. If it is practical, a third should confirm that an audio action whose file exists under the preload directory reaches the player, while a missing file does not.